The account type string "com.elnelor.account" is typed out by hand in this activity's menu code, and in other places across the app. If it is renamed, or one copy gets a typo, contact lookups quietly stop matching. All code should read the account type from a single shared definition.

In the base activity, the menu code looks for raw contacts belonging to the app's account. It builds the RawContacts content URI with ACCOUNT_NAME taken from the application's getAccount() and ACCOUNT_TYPE hard-coded to "com.elnelor.account". VideomoreApp.getAccount, the sync services and the preferences screen each carry their own copy of the same literal, and the auth token type is duplicated the same way. If any one copy drifts, the query comes back empty and the friends menu item stays disabled with no error.

A private constant local to this class would only add one more copy. So I'm pointing every caller at Constants.ACCOUNT_TYPE, which already holds other shared values like PREFS_NAME. Constants is in the com.elnelor package, and I still need to check whether this file needs an import for it. Behaviour is unchanged as long as the constant's value matches the old literal exactly. A test should pin that value, because stored accounts depend on it.